In MarketingPresenter's onProcessData, the two result branches name their response variables apiResponseObj and apiResponseObj1. The names say nothing about which request each one holds, and the trailing digit is easy to misread when editing either branch. Both variables should be named for the request they handle, without any change to how results reach the listener.

In onProcessData, each case casts resultObj to ApiResponseObj. If the response is non-null and isSuccess() is true, the code passes its data as a List to the matching success callback on listener. Otherwise it passes null and the response, unchanged, to the matching fail callback. Every callback is skipped when listener is null. The TASK_SCENE_CALENDAR case uses apiResponseObj and the TASK_ACTIVITY_OVERVIEW case uses apiResponseObj1. Java switch cases share one scope, so the second case could not reuse the first name. That forced the numeric suffix, which hides the meaning. I am renaming them calendarResponse and overviewResponse so each one reads as the response for its own request.

This is a pure rename. I am not restructuring the cases, for example by putting each in its own braced block or pulling out a shared helper, because that would widen the change beyond readability. The conditions, casts, null checks and callback arguments all stay the same. Both names are declared in the switch's shared scope, so they must stay distinct, and they do. The same clean-up of numbered or vague local names runs through the related calendar views and popup, but nothing there depends on these names. No new test is needed, only a compile check. Existing behaviour to keep is that a null or unsuccessful response reaches the fail callback as it is, and that a missing listener drops the result silently.